The pension-application detail screen still fills its fields through an old text-formatting helper and builds its error dialogs with an older alert-dialog builder. The other screens that show the same application data (the worker area, the application list, the unemployed area) are moving to the shared string helper and Material dialogs. This screen should follow, so a missing value looks the same everywhere and its error dialogs match the rest of the app. Status-code checks, download parameters and dialog behaviour (titles, messages, non-cancelable) must stay as they are.

Today `DettaglioDomandaFragment` sends every `DomandaVO` field through `TextFormatter.formatText(context, value)` before it reaches a view. These fields are the title number, product, agency, dates, phase, delegation type, the derived `convInt` and the processing state. The dates then go through `DateUtils.formatDate(..., 1)`. The same helper is called with a null context for the non-display uses. That covers reading `codSituazione` to hide `btnScarica` when it contains "01", and building the request parameters in the download task. On that path "02" sends `numDomus` and `dataCalcolo`, "03" sends `numDomus`, `istanza` and `fase`, and any other code calls `cancel(true)`. The three error dialogs (hasError, hasSaxError, and the else branch of the file-opening block) are built with `AlertDialogBuilder2(activity, 0)`.

The sibling screens for the same data are moving to `StringUtils.valueOrDefault(context, value, null)` and `MaterialAlertDialogBuilder`. That covers `AreaLavoratoreFragment`, `DomandaAdapter` and `AreaDisoccupatoFragment`. If this fragment keeps the old helper, one screen may render a missing field differently from the list row it was opened from. It also keeps the old formatter and dialog builder alive for a single caller. So I am switching the import and every call site here. I am not adding a local wrapper, because the other screens call the helper directly and a wrapper would only hide the same call.

The null-context calls are the part I need to think about. The new helper takes a real context, and I plan to pass `requireContext()` for `codSituazione`, `numDomanda`, `progIstanza` and `codFase`. Inside the background task this matters. `requireContext()` throws if the fragment has detached by the time the parameters are built. I still need to check where in the task's lifecycle that block runs and whether detachment is possible there. The code already calls `.contains(...)` straight on the result. That means the helper probably returns a non-null string, likely a placeholder, when the value is null. A placeholder should not contain "01", "02" or "03", so a missing code should still show the button and cancel the task. This probably matches the old behaviour, but I want to confirm what the helper returns with a null default.

The substring semantics stay exactly as the comments describe. "02" is tested before "03", and any code containing "01" hides the button. I am only changing how the string is obtained, not the checks on it. The same goes for `convInt`. It is still derived from `indConvInt` with "true" taking precedence, then passed through the formatter for display.

For the dialogs, `MaterialAlertDialogBuilder(activity, 0)` keeps the same activity and the same zero theme override. That should resolve to the activity's default dialog theme. The chained title, message and `setCancelable(false)` calls stay as they are, and so do the later `dialog.setCancelable(false)` and `show()`. The hasError branch still wins over hasSaxError, and the SAX branch still falls back to `MessageDialogError` when `segnalazione.descrizione` is null.

A test should pin down four things. A null field should show the same placeholder here as in the list adapter. A `codSituazione` of "01" should hide `btnScarica` and a null one should not. The download parameters for "02" and "03" codes should match what they are now. The error dialogs should appear with the right title and message and stay non-cancelable. I also need to make sure no other file still imports the removed formatter or the old builder before either is dropped.